The vote-casting command still builds on the older command interfaces: the sender as a response-carrying object, the `process` hook, and the old vote input handler type. The rest of the command system now uses the label-based sender with primary and secondary colors, `runCommand`, and the vote command registry. This command should be moved onto those, so it compiles against them and replies consistently with the other commands.

Right now `CastBallotCommand` stores a `CommandSender` and overrides `process(CommandSender, UserInfo, ClientSession, String[])`. It rejects the vote if none is in progress or the ballot has already voted, and writes replies through `setResponse`, using `getErrorPrefix` for errors. `performAction` appends the message from `castVote` to `getResponse()`. Related classes such as `RconLoginCommand`, `ChoiceParameter`, `DisconnectCommand` and `ListCommands` now take a `ColorLabel` and report through `setLabel` with `getPrimaryColorName` or `getSecondaryColorName`. `PermissionCommand` subclasses override `runCommand`, and `getInputHandler()` appears to return `VoteCommandRegistry`, which already registers this class. So this command no longer fits the hierarchy.

I'll retype the `sender` field and the `run` override to `ColorLabel`, rename `process` to `runCommand`, and type `vh` as `VoteCommandRegistry`. Error replies use the secondary color name and the success message from `castVote` uses the primary one, as the other commands do. One real change in behavior: success output no longer appends to an earlier response. It replaces the label, starting with the primary color name. That needs a look if anything relied on the text building up. `Integer.parseInt(args[0])` is left as it is. A test should check both rejection paths, that each returns false and sets a secondary-colored label, and that a successful cast puts the `castVote` message into the label.